Several Robolectric test classes each repeat the same setup by hand. They start the stub processor server before every test and stop it afterwards. Some also store alice's sign-in for app 110 and open the app. LocationPickerTest copies this from AdvancedMapTest and imports that test's helpers to do it. The copies drift: each test cleans up differently and cleans up different state. Test classes should get the server and a clean process from one shared place. Opening the map app as alice should be a single step, and the location picker test should stay small and readable.

Today LocationPickerTest keeps its own ProcessorServer field. In setUp it calls startServer() and stores alice's signIn result through a new AppUserCredentialsProvider(110). It then calls AdvancedMapTest.openApp(110) and finds the map with shownMap. A tearDown stops the server. AdvancedMapTest, PushTest and NotificationViewTest each carry their own variant of this. PushTest also resets EventBus's default instance and the JobIntentService enqueuer map. So each class decides for itself what a fresh process means, and LocationPickerTest inherits AdvancedMapTest's opening sequence only by reaching into it.

I am moving the server lifecycle into a common AppTestBase that these classes extend. LocationPickerTest then needs no @After and no server field, and setUp no longer throws. AdvancedMapTest replaces openApp(long) with openMapAppAsAlice(), which stores alice's credentials for 110 and opens the app through the shared open(110, 0). LocationPickerTest's setUp becomes that call plus shownMap. I considered keeping the server code in each test and only extracting the sign-in. That would leave the lifecycle duplicated, and the per-class cleanup would stay uneven. Importing one test class's helpers from another is already awkward, so the app-opening steps belong in shared support, not in AdvancedMapTest.

The find helper is no longer imported from AdvancedMapTest. LocationPickerTest still uses it on the dialog's decor view, so it probably now comes from the AppTestSupport wildcard or the base class, and I need to check which. The dialog's positive button is pressed through clickDialog(android.R.id.button1) instead of getButton(BUTTON_POSITIVE).performClick(). That depends on clickDialog acting on the latest shown dialog, which I still need to confirm. The KnownPlaces shadow in @Config must keep working alongside whatever the base class configures.

The other classes change with this one: AdvancedMapTest, PushTest and NotificationViewTest drop their server fields and tearDowns, and NotificationViewTest narrows its PushTest imports. The location picker test itself should behave exactly as before. It should still type "Maidan", confirm the dialog, wait until the marker's latitude is 50.4501, and then finish with menu_done. If that test and the map tests still pass with the server started only by the base class, the lifecycle move works.